The coroutine exception logger builds its error toast text through `UiDefaults.Logger.errorMessage`, an indirection that the surrounding code is moving away from. Toasts should show the same error text as before, formatted by the shared error-message helper, without depending on `UiDefaults`.

`ExceptionLogger` is a coroutine context element and `CoroutineExceptionHandler`. When `logEnabled` is true, `handleException` shows a toast through `CollectionUtils.showToast`. The toast text comes from `UiDefaults.Logger.errorMessage(exception)`. It then always forwards to `handler.invoke(context, exception)`. The only reason this file imports `UiDefaults` is that one call. Related code elsewhere is moving off wrapper helpers to the direct extension functions, such as `getJavaClass` and `dp`. So I want to call the top-level `errorMessage` from `app.ext` directly and drop the `UiDefaults` import.

The behaviour should stay the same. The toast is still gated on `logEnabled`, and the exception is still forwarded whether or not the toast shows. I still need to confirm that `app.ext.errorMessage` takes a `Throwable` and formats it the way the `Logger` version did, including for a null or empty message. A test should check that the toast text for a given exception is unchanged, and that `handler` is invoked when `logEnabled` is false.